The row binding base and its sibling binding bases refer to the data binding base class and component through the unclear names `androidx.databinding.g` and `androidx.databinding.b`. They should build against the library's public `ViewDataBinding` and `DataBindingComponent` types, so the bindings compile and are readable.

Today `RelativeRowBindingBase` extends `androidx.databinding.g`, its constructor takes an `androidx.databinding.b` component, and it declares a public constant `sNoIncludeIndex` set to 0. The short names are unclear and are not the public API of the data binding library. The fix is to extend `ViewDataBinding` directly and take a `DataBindingComponent`, rather than adding a local shim class with those short names. I am also dropping `sNoIncludeIndex`. Nothing in this class reads it, but other code still needs a check for references before it goes.

The sibling bases get the same change: the image pair, image-only, image-text, image-text row and button-progress bases, plus `ListContentBinding` and `SingleImageBinding`. Some of them also rename fields or methods, so their callers need updating. Here the constructor order stays leading, trailing, layout, text. Because both images are `AppCompatImageView`, a swap still compiles. A test should check that `leadingImage` and `trailingImage` each bind the intended view.